Proj_Show and the _Q_Reading screen each build a path to an expansion .obb file, then call exists() and throw the result away. The check has no effect, and it keeps both screens tied to _d_a_rec. Remove these dead checks and the imports they need, with no change in behaviour.

In onCreate, Proj_Show first sets AppSettings.sel_reciter_pack, either from stored data or some other way. It then builds new File(_d_a_rec.dc_ + "main.2." + sel_reciter_pack + ".obb") and calls exists(), but never stores or tests the result. _Q_Reading has the same kind of line at the end of its setup: a hard-coded "main." + 18 + ".manofku.obb" check whose result is also ignored. Neither line changes state, so I can simply delete both instead of wiring the result into some logic. Wiring it in would be a guess at intent the code does not show.

After that, _d_a_rec is no longer used in either file, so I drop its import in both. I keep the File import in case other code in these files still needs it; that needs a check. Other files that may reference _d_a_rec still need a look. A smoke test that both screens open normally, with and without a stored rec_pack, is enough.